Native-library loading and trace-section calls in the disk cache code use unclear one-letter methods such as SoLoader.c and an overloaded Systrace.a. Readers cannot tell loading, section start and section end apart. The calls should use the descriptive SoLoader and Systrace method names so the code reads and maintains clearly.

Right now DiskCacheImpl's static block loads "compactdisk-current-jni" through SoLoader.c. Its private beginSection and endSection helpers both call Systrace.a with the 4294967296L tag. The only difference is arity: two arguments open a section and one argument closes it. That makes it easy to misread or swap a begin and an end, and nothing in the name says a library is being loaded. I'll keep the helpers, the library name and the tag exactly as they are. Only the calls change: SoLoader.loadLibrary, Systrace.beginSection and Systrace.endSection, so behaviour should not change. I still need to confirm those names exist with the same meaning.

The same pattern appears elsewhere, so I'll update all of those call sites together. These include CompositeDiskCache, MessagePumper, the DiskCacheConfig classes, InserterImpl, the library loaders, and the Systrace.b checks that become Systrace.isTracing in BaseBackgroundWorkLogger. A test should confirm the library loads before any native method, including initHybrid, runs, and that trace sections still open and close in balanced pairs.